On the challenge steps screen, the "challenge completed" screen opens as soon as a single step is marked completed, long before the challenge is actually finished. Because of that, the half-way milestone check never triggers in practice. The presenter also no longer builds against the reactive API the repositories now return. Completion should fire only when every step is done, and the half-way check should be reachable when roughly half the steps are done. A failed badge lookup should not block the whole screen from loading, and the presenter needs to compile again.

In bindSteps, the milestone logic has two branches, both guarded by a non-first load and totalSteps > 0. The first branch uses anyMatch on completed, so any completed step sends the user into the streak lookup and possibly openChallengeCompleted. The else-if counts completed steps against toleranceSteps. Because any completed step already takes the first branch, the second branch can only run when the completed count is zero. The existing comment even admits this. In practice the half-way path is dead, and completion fires far too early. The fix is to require allMatch in the first branch and update the comment: the second branch then runs only when not every step is completed.

There is one edge case. If toleranceSteps ever equals totalSteps, for example with very short lists, allMatch wins and the half-way branch is skipped. That seems right, since finishing beats half-way. The totalSteps > 0 guard stays, so allMatch on an empty list cannot falsely report completion. The order of hasLoaded, lastResponse, bindSteps and clearing firstLoad stays as it is, so the first bind still skips the checks.

The compile breakage comes from the reactive types. The cache result has to become an Observable through toObservable rather than toStream, and the same applies to the zipped Single at the end of the reload chain. Several repository calls probably come back raw-typed, so the lambdas receive Object. hasData, isCompleted and isFavorite need a Boolean cast, the zipped response needs a StepsResponse cast, and badges and the step list need a List cast. The summary read gets cast to Single of ChallengeStep, which needs the import.

The step tap, confirm and retry chains map each item to a completable request. These should use switchMapCompletable, and the streak and favorite lookups should use flatMapCompletable rather than plain switchMap and flatMap. That keeps the existing "drop the earlier pending update" behaviour while matching the source types. The remove request is wrapped with ActionBuilder.from so that andThen still chains the zipped load after it. Its doOnError error dialog keeps the existing rule: if the removal fails, the zip does not run.

For badges, defaultIfEmpty does not fit a Single, which cannot be empty. I use onErrorReturnItem with an empty list instead. This is a real behaviour shift: a failing badge request now yields no badges rather than failing the whole zip. I think that is the intent of the old default, and a missing badge list should not hide the steps. Schedule and access failures still fail the zip. I should check whether other presenters relied on the old toStream and raw generics in the same way, since those files probably change alongside this one.

Tests should pin down several cases:
- On a non-first load with every step completed, the streak lookup runs, and openChallengeCompleted is called when it reports false.
- With some but not all steps completed, completion never opens.
- With exactly toleranceSteps completed and not all, the favorite lookup runs, and a false result clears hasLoaded.
- The first load triggers neither branch.
- A badge error still produces a bound response with an empty badge list.
- A remove failure shows the error display and skips the zip.